The editor activity injectors in several feature packages reach into the common package's base activity injector just to set the inherited view model factory. They should set that inherited field themselves, so they no longer depend on the base injector.

Right now `injectMembers` in `ExpensesEditorActivity_MembersInjector` sets the inherited factory through `BaseActivity_MembersInjector.injectViewModelFactory`, then calls its own `injectFactory`. That ties every subclass injector to a helper in `presentation.common`. The same pattern appears in the plan, account and transfer editor injectors, so I'll change all of them together. Assigning `instance.viewModelFactory` directly removes the import and the coupling. I'd rather do that than keep a public static passthrough alive only so subclasses can call it.

The order stays the same: the base field is set first, then the activity's own field, and each provider's `get()` is still called once per call. A direct write from another package only compiles if `viewModelFactory` is visible there, so I need to check its modifier in `BaseActivity`. The existing comment about keeping the base method public will be stale and needs rewording. A test should check that both fields are set from their providers, in that order.